Each Robolectric UI test that drives a Phone defines its own local polling helper for "wait until this shows up", copied the same way into every file. The copies can drift, and every new test has to paste one more. The wait should be shared by all tests. Separately, the pack-directory test taps Unit3 in the move picker before the picker is reliably laid out, so the move step can miss its target. It should wait for the picker before choosing.

Right now each test body declares a local function, until, that repeats 150 times and, while the condition is false, calls phone.waitMs(100). The same line sits in the card-pack directory test, the BLE device list test and the evaluate dialog test. I want one definition that every test can import. Making it an extension on Phone in the start package keeps the call sites short (phone.until { ... }). A free function would have to take the phone as an argument, or each caller would still need the local wrapper that supplies it. Each test then imports start.until and drops its local copy. The wait stays bounded, and the assertion that follows (with phone.screen() as its message) still reports the failure if the condition never holds. Whether the shared helper keeps the 150-try, 100 ms budget is for its own definition to settle. These three tests depend on it, so it should probably stay the same.

The directory test has a second problem. After clicking layout_card_pack_dir_move it clicks "Unit3" right away. At that moment the list may still show the old tree, or the picker's rows may not be laid out yet. A find for "Unit3" alone is not enough, because Unit3 is already on the directory screen underneath. So I wait until both txt_left and Unit3 can be found, meaning the picker is up, and only then pick the target and press txt_right.

The test should still pin the server result: the top level ends up holding only Unit3, and Unit3 holds Lesson2.